Several screens look up their views with ids taken from the Lokalise SDK's resource class, not the app's own. This happens in the refund and cancellation info dialog and in a few other dialogs and fragments. These ids belong to the app's layouts: title, message, checkbox and scrollView. They only resolve today because the SDK happens to declare ids with the same names. If the SDK renames or drops those ids, or if the dependency is removed or updated, these screens could break at build time or find nothing at runtime. All such lookups should resolve against the app's own resources.

In the refund info dialog, each refund branch sets the heading with a lookup through com.lokalise.sdk.R.id.title. That covers REFUND_SUCCESS, REFUND_FAILURE and REFUND_PENDING, and the cancellation path does the same. Every sibling lookup in the same block, such as subTitle and dialogButton, already uses the app's R. The code works only because merged resources give the SDK's title id the same value the app's layout uses. Nothing ties the layout to the SDK, so the coupling is accidental. The same pattern shows up elsewhere: message in CancelBookingDialog and BookingReservationExpiredDialog, checkbox in AcceptTandCsDialog and MoreTabDeleteAccountFragment, scrollView in both feedback fragments, and title in MoreTabChangeCountryOrMembershipFragment.

The fix is to use the unqualified R.id in every one of these places, which matches how the neighbouring views are already looked up. I could keep the SDK reference and add a comment, and a few files already have comments explaining that the id "comes from the Lokalise SDK". That would only record the fragility without removing it. Those comments stop being true once the lookup changes, so I should delete or reword them. Otherwise the next reader is misled.

One thing to check first: each affected layout really declares these ids through the app's own resources, for example with @+id/title. If the app's R does not already generate an id of that name, the change will not compile and I will need to add the id to the layout. The null handling stays as it is. The refund dialog still uses !!, so a missing view crashes as before. The fragments and BookingReservationExpiredDialog use safe calls, so a missing view there is silently skipped. After this change I should search for any other remaining com.lokalise.sdk.R usages in view lookups.

For tests, a UI or Robolectric test of each dialog state should check that the title text is filled in. Refund success and failure should show refund_details, and the cancellation state should show cancellation_details. Similar checks should confirm that the message, checkbox listener and scroll setup are wired in the other screens. Ideally these tests run without relying on the Lokalise SDK's resources.